On the guess screen and on the my-guesses screen, when a pull-up for the next page fails (network error, a "no data" reply, or a page that comes back null or empty), the next pull-up asks for the page after it instead. The rows in between are never shown. A failed later page should be asked for again on the next pull-up. Separately, when a list row is reused for an ended bet that has no scores, it still shows the score of the bet that used the row before. It should show no score.

Both activities keep a `page` counter for their list requests. The guess screen uses `guessing/info/list` and the my-guesses screen uses `/guessing/owner/list`. The counter is probably advanced before each pull-up request goes out. When the request fails, the error handler calls `onRefreshComplete` and shows either the network error string or "暂无数据", but `page` keeps its advanced value. The same happens in the success handler: when the list is null it adds nothing and leaves `page` alone. An empty list is treated as a normal page. In every one of these cases the next pull-up asks for `page + 1`, so a whole page of bets is silently skipped.

My fix is to step `page` back by one whenever a later page brings nothing. That covers the failure callback, the "no data" callback, and a success whose list is null or empty. I guard each step with `page > 1`. Page 1 is a refresh: the items are cleared first, and the MyGuessActivity comment says the list should then show empty, so there is no earlier page to fall back to. I considered advancing `page` only after a successful page arrives. That would mean moving the increment in every code path that loads more, and I still need to look at how the refresh and load-more paths share it. Undoing the step where the failure is seen is smaller and keeps the increment where it is. `isLast` is still read on every success, so the end-of-list stop is unchanged.

I also move `adapter.notifyDataSetChanged()` out of the non-empty branch so it runs on every list success. On page 1 with a null or empty list, the items were already cleared, and the adapter has to be told about that or it keeps drawing stale rows. Notifying when nothing changed costs nothing.

The second problem is in `GuessAdapter.resetViewState`. That method is meant to restore everything the status cases might change on a recycled row. Today it hides the guess image, the bet-coin text and the left and right guess buttons, and it resets backgrounds and colours. It never clears `tvScore` and never hides `tvGoGuess`. So an ended bet whose items carry no score inherits the previous row's score text, and possibly a stray go-guess button. I clear the score text to empty and hide `tvGoGuess`, and I update the doc comment to list the score.

The tests need a way to drive pull gestures in Robolectric. I'll write a small helper that dispatches down, move, move and up events with a vertical offset: positive pulls down to reload, negative pulls up to load more. For the paging test, I seed eight more guesses and stakes so each screen has more than one page. After the first page shows ten rows, I scroll the pullable view's content to the bottom and point `HttpConnector` at the backend's dead address. I pull up, then wait for the loading footer to go `GONE` so I know the failure was handled. Then I restore the real base URL, pull up again, and expect the full count: 13 rows on the guess screen and 11 on my guesses. With the old code the second pull-up would ask for page 3 and never reach those counts.

For the recycling test, I strip both scores from guess 5 and open the screen. I check that row 3 shows "2:1". Then I remove the first guess from the store and pull down, so the score-less ended bet moves up into that reused row. I wait until row 3's title reads "春季联赛 第2轮", then assert that its score text is empty.